The tag-out reminder view model's accessors have changed shape, and the session-timeout base activity no longer matches them. The dialog-visible flag is now a read/write property, and the reminder event stream is reached through an explicit getter. Separately, the GP Connect dialog needs to report how it closed by calling its host activity's result handler directly, which the host must allow. The base activity should compile and behave exactly as before.

Today BaseSessionTimeoutActivity reads the reminder stream as a property, `showTagOutReminderEvent`. It checks and sets dialog visibility through `isTagOutReminderDialogVisible()` and `setTagOutReminderDialogVisible(true)`. The view model now probably exposes the flag as a mutable `isTagOutReminderDialogVisible` property and the stream through `getShowTagOutReminderEvent()`, so I have to update those three call sites. The logic stays the same. `showTagOutReminder` still returns false while a dialog is visible, so a second reminder is dropped and logged by the caller. It marks the flag true only after showing one. TagOutReminderDialogFragment's `onDestroyView` clears the same flag, and it has to move to the property assignment too. I keep the flag in the view model rather than the activity so it survives configuration changes. The collector launch and the `firstTagOutReminder` completion order stay untouched.

For the GP Connect dialog, the hosting activities implement a small callback whose single method matches `onActivityResult(requestCode, resultCode, data)`. The override here is protected, inherited from Activity, so it cannot satisfy a public interface method or be called from a fragment. I widen it to `public override` instead of adding a separately named forwarding method. That way the existing timeout-dialog handling in the `when (requestCode)` block serves both paths. Subclasses that override it may need their visibility checked. A test should pin down that a second reminder is rejected while the flag is set, and accepted again once the dialog's view is destroyed.